The schedule row mapper calls equality, list-merging and sorting helpers whose names are unclear, such as vf.g_2.a, kf.o_2.t, kf.o_2.w and lf.a_2.a. That makes the logic for hiding repeated lesson numbers and ordering lessons hard to read and review. These calls should use the standard Kotlin runtime equivalents, as the neighbouring mappers, use cases and repositories are also doing. Behaviour must stay exactly the same.

GradeViewMapper does two things through helpers with unclear names. In filterRepeatedSubject it compares lastSubjectName with the incoming string through vf.g_2.a and returns "" when they match. The two values can be null. While building rows for each schedule day, it joins getLessons() and getExtraLessons() with kf.o_2.t. It then sorts them with kf.o_2.w and a comparator that uses lf.a_2.a on getSortIndex(). From their use these are clearly a null-safe equality check, a list concatenation, a sort with a comparator, and a null-aware compareValues. I am switching to Intrinsics.areEqual, CollectionsKt.plus, CollectionsKt.sortedWith and ComparisonsKt.compareValues, with the matching imports. I am not rewriting in idiomatic Java with Objects.equals or List.sort. Keeping the Kotlin runtime calls matches what DiaryViewMapper, GetStudentScheduleUseCase and PeriodRepository are getting, and it keeps the semantics one-to-one.

The behaviour to keep is subtle. The comment says ties put regular lessons first. That depends on plus keeping order, with lessons before extra lessons, and on sortedWith being a stable sort. compareValues also has to treat null sort indexes the same way the old helper did. filterRepeatedSubject keeps its state across calls on purpose, and a null next to a null still counts as a repeat. A test should check that the sequence "1","1","2","1" gives "1","","2","1". It should also check that a regular lesson and an extra lesson with equal sortIndex come out with the regular one first.